The map toggle in ThingsToDoFragment works by reaching into the ViewPager's internals. It reads fields like mCurItem and mAdapter directly and calls ViewCompat through an unclear short method name. That makes the code fragile against support-library updates and hard to read. Other places that use the same pager, such as the mood data callbacks and the landmark details carousel, have the same problem. I want the toggle's behaviour left exactly as it is, going only through the pager's and ViewCompat's public API, so it keeps working when the library changes.

The toggle handler runs only once tripData has mood entities. It takes the selected page from viewPager.mCurItem. When no map child exists, it builds one for that mood, puts it in the mood_fragment container, and hides the pager from accessibility and focus with ViewCompat.c(viewPager, 4). Otherwise it restores the pager with ViewCompat.c(viewPager, 1), removes the child, casts viewPager.mAdapter to MoodPagerAdapter and marks the selected page's fragment as visible to the user. The direct field reads get around ViewPager's public surface. The meaning of "c" is unclear from its name, though the values 4 and 1 match the importantForAccessibility constants.

I'll switch to getCurrentItem(), getAdapter() and ViewCompat.setImportantForAccessibility with the same integer values, so the flags applied don't change. I considered using the named IMPORTANT_FOR_ACCESSIBILITY constants. I'm keeping the literals so this stays a pure accessor swap. I'm also adding an explicit android.support.v4.app.FragmentManager import so the FragmentManager local declared from getChildFragmentManager() resolves to the support type. The sibling callbacks (MoodDataUpdateCallback, MoodDataCallback, LandmarkDetailsFragment) get the same accessor swap. MoodDataCallback also has to set tabLayout.indicatorListener, since that is the field name TabbedLayout uses now.

Edge cases: getAdapter() can return null before an adapter is set. That can't happen on this path because tripData being loaded implies the adapter was set up, but it's probably worth confirming. A test should toggle the map on and off and check two things. The pager's important-for-accessibility value should go to 4 and back to 1, with focusability matching. The fragment at the current index should get setUserVisibleHint(true) when the map closes.